PatchLibrary carries a workaround for Robolectric's asset listing. It splits every entry under "patches" on "/" and dedupes the names, so production code is shaped by a test quirk. Built-in patch loading should just take the folder names Android returns, and tests should still see one group per folder.

Right now the built-in patch loop asks the AssetManager for the "patches" listing. It takes the first path segment of each entry, collects those in a LinkedHashSet, and creates one pending group per unique name. On a device, assets.list("patches") already returns the folder names, so the split-and-dedupe only exists because Robolectric returns "Demo/a.kat"-style paths. That test concern doesn't belong in the library.

The AssetListShadow already reduces Robolectric's listing to the first part of each name, once, and it is now applied to every test through robolectric.properties. So I can loop directly over assets.list("patches") and drop the LinkedHashSet import. Folder order then comes straight from the asset manager. A test should pin down that each folder under patches yields exactly one group named after it, with no duplicate groups when a folder holds several .kat files. That only holds while the shadow is active, so I still need to confirm the robolectric.properties entry covers the test source set.